Several listener overrides in the grid adapter still use placeholder parameter names such as p0. This affects the animation listener callbacks and the click handler. The names carry no meaning, so a reader has to infer what each argument is. It also makes the code inconsistent with similar classes elsewhere in the project that are getting the same cleanup. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In GridRecycleAdapter, two anonymous Animation.AnimationListener objects override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. One drives the add-more item's alpha fade and the other drives the delete view's scale animation. The adapter's own onClick(p0: View?) forwards p0 to clickListener. None of the animation callbacks read their parameter; they only set itemView or deleteView visibility. onClick is the one place where the argument is actually used.

I'll rename the animation parameters to animation and the click parameter to view, and update the forwarding call in onClick to match. I'm only renaming, not changing types or adding logic, so the callbacks keep their signatures and still override the interface methods. Kotlin ignores parameter names when matching overrides, so this compiles cleanly. The IDE may warn about a name differing from the supertype, but the supertype declarations' own names still need a look, and either way it is harmless. Nothing outside this file refers to these parameter names, so no callers change. The same renaming is happening in the goods image view holder, the wallpaper API helper and the timed scene spec, which keeps naming consistent. No new test is needed beyond confirming the build passes and the existing fade, delete-toggle and click behaviour is unchanged.